The call translation screen still uses its own separate list adapters: one for the transcript and another for the language picker popup. Its back handling and its picker callback are also wired in ways that are hard to follow. Other translation screens now share one list adapter and one popup listener for language choices. I want this screen brought in line with them.

The transcript should show as before. Back presses should still be intercepted. Choosing an input or output language in the popup should update the correct side. Keeping the screens consistent makes the shared list code easier to maintain.

Today the screen creates a TextAdapter(1) for rvContent. The language popup builds a LanguageAdapter(15), fills it with setData, and attaches the click handler through an `m_2(this, popupWindow, type, 5)` object assigned to `listener`. Back handling is registered through `a().a(this, languageListener)`, and it is unclear what that call resolves to. Nothing here is visibly broken. The cost is that this screen follows different conventions from the voice, machine and simultaneous translation screens, which fill their adapters with setItems or setList and already set `payload` to a LanguagePopupListener.

I'll switch both the transcript list and the popup list to the shared MultiTypeAdapter, keeping the same view-type arguments of 1 and 15. Data goes in through submitList. Back handling gets registered explicitly with getOnBackPressedDispatcher().addCallback(this, languageListener), the same way CardRecordActivity will do it.

For the picker, I'll reuse LanguagePopupListener rather than keep a separate handler class. It already handles both pickers on the other screens, so writing a new handler here would only duplicate it. This screen identifies the side with an int `type`, and the input row uses 1. I'll map `type == 1` to the source side and anything else to the output side, then give this screen its own kind value, 9. The other screens use 6, 7 and 8. I still need to check that LanguagePopupListener handles kind 9 by setting langIn or langOut on this activity, and that it dismisses the popup. I also need to confirm that every caller passes only 1 or the output value, because any other number would silently land on the output side.

Other screens move to the same adapter as well, including the summary screen, the floating window service and several observers. The floating window service passes a completion callback to submitList, which suggests the list may be applied asynchronously. The selection flags are set on the items in place before submitting. If the adapter diffs by item contents, a reused list could skip rebinding the changed checkmarks, so that needs a look.

A test should pin down several things. Picking from the input popup changes only the input language, and picking from the output popup changes only the output. The currently selected language shows as selected when the popup opens. Back presses still reach languageListener. The transcript still renders and scrolls as sentences arrive.